The insight finders keep their own hand-written table that maps each insight aggregation or date function to its SQL query function, and a second copy of that knowledge lives in the computation engine's SQLite utilities. The two can drift apart: a function added or remapped in the engine is silently missing or wrong in insights. I want the insights mapping, in both directions, to follow the engine's table. I also want the shared "summed over a date and a non-date dimension" check dropped from the finder utilities now that finders keep their own rules.

Today the static block in InsightFinderUtil fills FUNCTION_VS_SQL_FUNCTION with one put per function: SUM, MAXIMUM, MINIMUM, AVERAGE, COUNT, DISTINCT_COUNT, the statistical ones, FORMULA, ACTUAL, and the whole family of date parts from YEAR down to WEEKDAY, with FULLDATE going to QueryFunction.DATE. It then walks that map to fill SQL_FUNCTION_VS_FUNCTION in reverse. The computation engine's SQLiteUtil already owns an equivalent table keyed by its own Function enum, so the same list exists twice and nothing ties the copies together.

The cause of the drift risk is simply the duplication. Related work is moving other SQL details into SQLiteUtil as well, such as the absolute date phrases in InsightSQLiteUtil that now defer to SQLiteUtil.getDatePhrase. So the engine is becoming the single owner of function-to-SQL knowledge, and the finders should read from it instead of restating it.

The way I plan to do it is to iterate SQLiteUtil.getSQLFunctions() and, for each entry, convert the engine's Function key to the insights Function by name with Function.valueOf, then put into both maps at once. I could instead keep the hand list and add a check against the engine's table, but that leaves two sources of truth and only reports mismatches. Translating by name works because, as far as I know, the engine's Function constants carry the same names as the insights ones; I will note that assumption in a comment beside the loop, since it is what the whole approach rests on.

The edge cases come from that name match. If the engine's enum ever has a constant the insights enum lacks, valueOf throws IllegalArgumentException inside a static initializer, and the class then fails to load, which would break every finder. That is loud rather than silent, which I prefer, but it needs to be understood. Entries the old list had but the engine table lacks would simply vanish from the insights maps, so I still need a look that the engine covers everything listed before, notably FULLDATE to DATE, ACTUAL, FORMULA and the seasonal parts. If two functions share one QueryFunction, the reverse map keeps whichever comes last, as before, but the order now depends on the engine map's iteration order, so that is worth checking too.

Separately, isSummedOverDateAndNonDate combines getDateAndNonDateDimIndeces, getAggMeasureFunction, a non-PERCENT check and isWindowPresent into the last-date trend and incline/decline rule. Finders such as CriteriaTSOutlierIF and SteadyShareIF now delegate validate to their category insight classes, and the remaining users of this helper probably do the same, so I am removing it; any caller left has to be updated to carry its own rule, and the Pair and ColumnType imports may become unused here, which needs a look.

A test should load InsightFinderUtil and assert that every function the old table mapped still resolves through getSQLFunction to the same QueryFunction, including FULLDATE to DATE, and that the reverse map returns the matching insights Function for each value. It should also assert that every engine Function name resolves to an insights Function, so a future mismatch fails in the test rather than at class load in production.